The coroutine-backed Single helper reports failures through a separate emitter utility instead of RxJava's own emitter API. I want its error paths to use the standard RxJava mechanism so that errors arriving after disposal are handled the normal way and the helper stops depending on that extra utility.

Right now singleCoroutineLambda runs ApiWrapper.wrap inside a try block. A non-null result goes to emitter.onSuccess. A null result becomes a NullResultException passed to EmitterUtils.emitError, and any Throwable caught from wrap or from emitting also goes to EmitterUtils.emitError. The emitter already offers tryOnError, which delivers the error only if the Single is still live and returns false otherwise. That makes the extra helper unnecessary, so I am calling tryOnError directly in both places and dropping the rx.EmitterUtils import. I prefer this to copying the RxHelper pattern of checking isDisposed and then calling onError, because tryOnError does the check and the signal in one call and leaves no gap between them.

Its boolean result is ignored here. In RxHelper, by contrast, errorOrLogSubjectIfActive hands the error to RxJavaPlugins.onError when tryOnError returns false, but only for an emitter that is not disposed. So here a late error on a disposed Single is dropped quietly, and I should decide whether that is acceptable. I also still need to check where NullResultException resolves from, since a class by that name now exists in the exception package. Tests should confirm three things: a null result reaches the subscriber as a NullResultException, a throw from wrap reaches onError, and a throw after disposal does not crash.